UserHistoryAdapter keeps its Realm handle under the unclear type name a0 from app.realm.proxy, and other classes use similar opaque names. The code should use the real io.realm types, so the adapter is readable and matches the Realm API the rest of the code expects.

Today UserHistoryAdapter imports app.realm.proxy.a0. It uses that type for its public realmConfig field and as the first constructor parameter, and the constructor stores that parameter in realmConfig. The same file already imports io.realm.RealmQuery, so the adapter mixes an unclear alias with the real Realm package. Other classes are being moved off a0, o0, f0 and their kin at the same time, toward Realm, RealmResults, RealmList and Realm.Transaction. Probably a0 stands for io.realm.Realm, since it sits where the Realm handle goes. So the right fix is to replace the import, the field type and the parameter type with io.realm.Realm. Keeping the alias and adding a comment would not help.

This is a type-only change. The field name realmConfig stays as it is, the constructor still assigns this.realmConfig = rm, and it still calls super(ctx, results, l, showLoader). Every caller that builds a UserHistoryAdapter has to pass an io.realm.Realm, and I need to check that each one does once their own a0 declarations are converted. There is no behavior to test, so a successful compile of the adapter and its callers is the real check.